The presenter factories spell out dagger.internal.Factory and javax.inject.Provider by their full package names in the class header, field and constructor. This makes the signatures long and hard to scan. They should use ordinary imports and short type names, with no change in behaviour.

RestorePasswordPresenterFactory implements Factory<RestorePasswordPresenterImpl> and stores a Provider<DataRepository> that it receives through its constructor. Right now both types are written fully qualified inline, and the same pattern shows up in the sibling factories: ContainerPresenterFactory, NewPasswordPresenterFactory, ProfilePresenterFactory and LoginPresenterFactory. Nothing is broken. The qualified names are only noise, and the ProfilePresenterFactory constructor line is especially long.

I'll add imports for dagger.internal.Factory and javax.inject.Provider and use the short names in the implements clause, the field and the constructor. I'm keeping this to a naming cleanup: no other types, members or behaviour change. I don't need to check whether anything in the com.nordenor.ui.auth.restore package declares its own Factory or Provider, since the single-type import would take precedence over a same-package class. A clean compile is the real check. Existing tests of get() and createPresenter() should pass unchanged.